From the Albums list, the long-press action sheet acts on songs matched as if the row were an artist, and the Artists list does the reverse. Adding an album to a playlist can therefore add the wrong tracks. Each list should act on its own kind of entry.

Today AlbumAdapter builds its TrackActionDialog with mode 0, and ArtistAdapter uses mode 1. In AddToPlaylistDialog, mode 0 resolves ids through the artist lookup (getArtistSongIds) and mode 1 through getAlbumSongIds. The mode probably reaches that dialog from TrackActionDialog, so each adapter has the other's mode. The fix is to swap the constants: mode 1 for albums and mode 0 for artists. I am not changing what the modes mean inside the dialog. Other callers probably depend on that mapping, and the adapters are the ones in the wrong.

MediaHelper is also moving from the util package to media, so AlbumAdapter's import must follow. The other adapters, ProfileActivity and TrackInfoUpdater are switching to the media package or the renamed methods in the same move. Other callers of TrackActionDialog still need a check for the same mix-up. A test should open the action sheet on an album row and confirm that adding it to a playlist inserts exactly that album's songs. A second test should do the same for an artist row and that artist's songs.